In SYZLFragment, the Volley request that loads guide data passes the HTTP method as the bare number 0. Readers have to know Volley's internals to see that this means GET. The call should state the method by its named Volley constant so the intent is obvious. Behaviour must not change.

In SYZLFragment, the background task builds a JsonObjectRequest with a literal 0 as the first argument. That 0 is Volley's GET. A bare number hides this from anyone reading the call. It is also easy to get wrong in a later edit, since the other method values are small integers too. I'll pass Request.Method.GET instead, which means adding an import of com.android.volley.Request next to the existing Volley imports. The constant has the same value, so the request the fragment sends stays exactly the same, including the URL from getUrl, the null body and the listeners.

The same cleanup of magic numbers is going into the other list screens that build the same kind of request. It also covers SDK version checks and a badge colour elsewhere, so this file should follow that pattern rather than keep a local constant or a comment. No new test is needed. The fragment should still compile and fetch its list as before.